The request classes for our API endpoints, including the city list request at /index/gis/listcity, are typed against an unclear reactive type (f_2) and chain operators with meaningless names. Nobody can read or maintain them. They should use the standard RxJava Observable and the usual scheduler calls, so callers get a normal Observable that subscribes on the IO scheduler and delivers results on the Android main thread.

Right now ListCityGET imports g.f_2 and types both its Service.execute method and its observe override as returning f_2 of ZaltalinHotCitiesAndAllCitiesResponse. It then chains .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()) onto the Retrofit call. The names are unclear, but the shape is the familiar one: a subscribeOn with an IO scheduler followed by an observeOn with the Android main-thread scheduler. My plan is to import rx.Observable, change the return types to Observable, and spell out subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I'll keep the fully qualified scheduler names inline, matching how the sibling requests are written, instead of adding more imports. I'm keeping the ordering exactly as it is, although swapping subscribeOn and observeOn would not move network work onto the main thread.

This change can't stay local to one file. The observe signature comes from ApiRequest, so that interface probably needs the same return-type change. HeadPicGet, HotWordsGET, LotteryUnlockPOST and the other request classes have to move together, and I still need to check every caller that consumes f_2. A test should pin down two things: that observe returns an rx.Observable, and that subscribers receive the result on the main thread while the request runs off it.